The room-level factory classes for read markers, read receipts, reactions and thread summaries are typed against `DependencyProvider` and `ProviderFactory`, which are imported from a package named `unnamed`. The rest of the injection setup expects Dagger's own provider and factory types. Because these factories do not use those types, they do not fit with code that hands them Dagger providers. They should use Dagger's provider and factory types directly. Their construction behaviour and parameter order should stay the same, so that callers of `create` only ever pass Dagger providers.

DefaultReadService_Factory keeps four providers for monarchy, setReadMarkersTask, readReceiptsSummaryMapper and userId. It exposes a private constructor and a static `create` that pass them through in that order. Every field and parameter is typed as the raw `DependencyProvider` from the `unnamed` package. Its class comment explains that it is "not a ProviderFactory" because the room id only arrives at call time. The sibling factories in the relation, read and thread packages rely on the same `unnamed` types, and most of them implement `ProviderFactory`. That is the mismatch. Whatever wires these factories together probably supplies `dagger.internal.Provider` instances, so these signatures do not line up with it.

In this file I switch the import to `dagger.internal.Provider` and retype the four fields, the constructor and `create`. I keep the raw type instead of adding generics here, because the surrounding code is raw and the thread-summaries factory is the only generic one. Since every parameter has the same type, a call in the wrong order still compiles. The comment on DefaultSetReadMarkersTask_Factory already warns about this, so I must not reorder anything. I also reword the class comment to say "Factory", because this class still does not implement Factory. Its get() needs the room id, which Factory's no-argument get() cannot accept.

The other factories need the same swap, and some of them are not in this set, so I still have to search for every remaining import from `unnamed`. `SessionMonarchy` stays imported from `unnamed`, and I am leaving it alone. A test should build DefaultReadService_Factory through `create` with Dagger providers, call get() with a room id, and check that each dependency reaches the service in the right place.